Every presenter that shows an API error toast repeats the same incantation: parse the error body as ErrorDetails with Moshi and pull out its message. It is duplicated across login, recovery, waitlist, payment, email edit and loan details screens, each importing the model type just to read one field. We want a single shared way to get the server's error text from a failure, so screens stay consistent and easier to change.

Right now LoginPresenter, in both the PIN login failure handler and the recovery-flow failure handler, calls e.errorBody<ErrorDetails>(moshi)?.message and passes the nullable result to view.showToast alongside R.string.wtf_error_oops as the fallback. The same expression appears in many other presenters, so every caller has to know the ErrorDetails type and remember to take .message. I'll put a small extension next to errorBody in co.cyvevik.core.network, errorText(moshi), that returns the message as a nullable String, and switch each caller over, dropping the ErrorDetails and errorBody imports where they become unused.

The return must stay nullable: showToast already treats null as "use the fallback resource", and LoanDetailsPresenter chains it with ?: application.getString(...). Keeping that contract means behavior is identical when the body is absent, unparseable, or has no message. I'm not changing the order of showToast arguments, which differs between presenters. A test for errorText should cover a valid error body with a message, a body without one, a malformed body, and a non-HTTP throwable returning null.